The fragment for occurrence details and several neighbouring classes carry small code-quality leftovers: needless string concatenations, temporary variables that are returned at once, doubled semicolons and unused locals. These make the code noisier and trip static-analysis warnings. The wanted outcome is a cleanup that removes them and leaves behaviour exactly as it is.

In FragmentOcorrenciaDetalhes the time is built by hand in two places, once in the time-picker callback and once when filling tvHora. A zero is prepended when the hour or minute is below 10, but it is written as an empty string concatenated with "0", which adds nothing. formataData stores its result in a local and returns it on the next line. I plan to append "0" directly and return the expression directly. I am keeping the padding logic as it is rather than moving it into a shared formatter, because the goal here is purely cosmetic and both places must produce identical text.

The same kind of cleanup applies in the other classes. AgendaItem has locals that only copy a parameter, and diaSemana can compare against Calendar.SUNDAY instead of 1. There are doubled semicolons, an unused ArrayList, and condition variables that are assigned and then copied. A test should check that padding still happens for values below 10, for example that 9:05 renders as "09h05", and that formataData output does not change.